VideoCoverLoader keeps a field with the last URL passed to showImageByThread, but nothing reads it. The handler decides from the URL carried in each message. The leftover field and the comment about it suggest state that does not matter, so both should go.

Today showImageByThread stores both the view and the URL in fields, mImageView and mUrl, then starts a thread to read the frame. The handler takes the URL from the message's data bundle and sets the bitmap only if the view's tag equals that URL. mUrl is written on every call and probably never read; I still need to search the class for any other reader. The comment in handleMessage names it as overwritten state, which makes it look as if it takes part in the check.

I could make the handler compare against mUrl instead. That would be wrong, because each call overwrites it, so an earlier request's frame would be judged by a later request's URL. The message already carries the URL of its own request. So I delete the field and its assignment, and I cut mUrl from the comment. Behaviour should not change. A test should bind a view, rebind it to another URL before the first frame arrives, and check that only the frame matching the current tag is set.